Logging in with WeChat is tested only for the case where WeChat is missing. Nothing checks that, with WeChat present, the login button sends WeChat an auth request. The setup that makes WeChat look installed lives inside one publish test, so other tests cannot reuse it.

Today the publish test in EditStoryActivityTest makes WeChat count as installed inline. It reads WX_APP_SIGNATURE from the SDK's WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm, and installs it through shadowOf(done.getPackageManager()). The new login test needs exactly the same setup. Copying those lines would leave two versions that could drift apart, so I'm moving them into TestSupport as installWeChat(). The helper goes through context().getPackageManager() because it has no activity. I believe Robolectric hands out one shadowed package manager per application, but that still needs a check. The helper declares ReflectiveOperationException, and callers already declare throws Exception.

The login test resets Utils.api to null so the SDK registers again. It then clicks btn_WeChat_Login and asserts two things about the next started activity: it targets the com.tencent.mm package, and it carries snsapi_userinfo as the auth scope extra.